The refresh-token continuation on TokenRevocationService still builds its trace-context log and client id from the old token-store accessors, getDeviceIdInfo and getGuidInfo. It should use the platform code and client id that the login and exchange flows use, so every grant reports the same identity consistently.

Right now refreshTokenContinuation builds an XApiLog from the IP address, tokenStore.getDeviceIdInfo().code and the grant marker 6. It serializes that with gson into the xApiLog header and sends tokenStore.getGuidInfo() as clientId with grant type "refresh_token". The email (1), cellphone (3) and Google exchange (7) continuations are being moved to tokenStore.getPlatform().code and tokenStore.getClientId(). Leaving refresh on the old accessors would make it the odd one out. It might also break the build if the old accessors go away, which I still need to check.

I'll swap the two calls and keep everything else the same: the marker 6, the URL, the grant type and the response parsing. I'm not pulling this into a shared helper, because not every continuation passes the same extra fields. Any remaining callers of getDeviceIdInfo or getGuidInfo still need a look. A test should check that the serialized trace-context JSON carries the platform code and marker 6, and that the client_id field equals getClientId().